The refund order details screen now uses the core AttachFileEntity, not the one in the file package. That screen needs to build attachment entries straight from an order's uploaded files, but the core class can only be built from a file name and base64 data.

Today the core AttachFileEntity has one constructor, taking a sort index, a file name and file data. It copies those three into FileName, FileData and Sort. The refund details screen is switching its import from the file package's AttachFileEntity to this one. Its attachments come as OrderFileEntity objects that carry a name and a URL, not base64 data, so nothing fits. The comment says the file package class builds such an entry from an order file, and I want the core class to build it the same way.

I am adding a second constructor that takes a sort index and an OrderFileEntity. It sets FileName from getFileName(), FilePath from getFileUrl(), and Sort, and leaves FileData unset, since there is nothing to encode. The other option is to make callers convert the URL into data, which would be wasteful. I still need to check that code reading these entries looks at FilePath before FileData. A test should check that name, path and sort carry over, and that the existing three-argument constructor still sets Sort.